When the base activity is destroyed, the tip dialog and the Bluetooth-off dialog can still be attached to a dead window, which risks leaked-window errors. Also, confirming the GPS prompt leaves that dialog open and never re-runs the permission check. The dialogs should close cleanly, and confirming the GPS prompt should close it and re-check permissions.

Right now onDestroy only calls super, clears isActitvityRunning and logs needShowWarningDlg. Both mShowTipDialog and mBleOffDialog stay as they are, so any one that is still showing outlives its window. I plan to dismiss both there. That means calling dismiss on fields that may never have been created, so I still need to check where they are built. If they can be null at that point, the call has to be guarded, or the dialogs have to be created early enough.

In the GPS CustomDialog, onClick goes straight to the ACTION_LOCATION_SOURCE_SETTINGS intent and never closes the dialog. I want it to dismiss the dialog it is given and then call checkPermissions before the settings intent starts. Because onClick takes a confirm flag, I should check whether the cancel path also comes through here. If it does, this behavior would apply to both buttons. A test should cover destroying the activity while a dialog is showing, and confirming the GPS dialog.